The college search screen, like several other screens, reaches the student profile through a vaguely named repository field. That generic name no longer matches how the repository exposes its user-info DAO. The student-profile lookup should use the clearly named user-info DAO so the screen keeps compiling and still loads the profile.

Today CollegeSearchFragment casts getViewModel().repository.dao to UserInfoDao and observes getStudentProfile(). It registers a CollegeSearchHandler at index 0, wrapped in ObserverWrapper(25, ...). The repository is now exposing that DAO as userInfoDao. Other fragments that reached the same DAO through fields such as dao, dataManager.studentRepository or dataManager.repository are being pointed at userInfoDao in step with this one. A stale reference here would stop this screen from building. The only thing to change is the field access. The cast, the observer index and the wrapper id stay the same, so the session handling and the search flow work as before.

The search text watcher and the collegeSearchData observer do not change. The cast to UserInfoDao is probably redundant now, but I'll keep it to limit this to a rename. The repository type behind CourseViewModel still needs a look to confirm it declares userInfoDao. A test should check that the profile LiveData reaches handler index 0 once the view is created.